The collected-dynamics list shows wrong content when rows are reused while scrolling. A row that first shows a post with text, an avatar and pictures keeps that text, that avatar (or a late-arriving avatar load) and that picture grid when it is reused for a forward that has none of them. Paging also breaks: after a short first page, a pull-down refresh that returns a full page still does not load more when the user reaches the end of the list. Each row should show only its own post, and paging should work again after such a refresh.

In the adapter's getView in CollectionDynamicFragment, every part of the row is filled only when the model has data for it. Text is set when model.content is non-empty, the avatar is loaded through ImageLoader when the user has one, and the part-one and part-two picture areas (the grid and the single image) are set up when images exist. No branch handles the empty case, so a recycled convertView keeps whatever the previous model put there. For the avatar it is worse. An ImageLoader display task started for the earlier row can finish after the row has been reused and place the old user's picture on the new row.

The fix is to add an else branch beside each existing condition. The text gets an empty string. The avatar has its pending display task cancelled with cancelDisplayTask and is set back to icon_default_avatar. Both picture views in part one and in part two are set to GONE. I could instead reset every view at the top of getView, but matching the existing if-blocks keeps each reset next to the code that fills that part, and leaves the filled path as it is.

The paging problem is in the response handler. A page with fewer than PAGE_SIZE items sets the mode to PULL_FROM_START and clears hasMore. A full page only increments currentPage and never sets the mode back. So once a short page has been seen, a later refresh that returns a full page leaves the end of the list unable to trigger loading. Setting Mode.BOTH on the full-page branch fixes this. I still need to check that the refresh path resets hasMore and currentPage; otherwise the list would load from the wrong page, or refuse to load even with BOTH set.

For the test I add two small helpers: collect, which marks a dynamic as collected, and publish, which posts a dynamic as the signed-in user and returns its id. The setup collects post 303, an empty forward of 303, and a forward of 302 whose text is "转". I then take the row that shows "早睡早起身体好。" and wait for its avatar to finish loading. Next I pass that same row back into getView for the empty forward. The assertions are that the text is empty, the avatar's constant state matches the default drawable it started with, and part1_pic_gridview is GONE. Reusing the row once more for the "转" forward must leave part2_pic_gridview GONE.

For paging, the test collects enough further dynamics, including newly published ones, to fill a page, and triggers a pull-down refresh. It waits for 10 items plus the list's two extra entries, which are probably header and footer. Then it selects near the end and expects an eleventh item to load. The 10 probably matches PAGE_SIZE, and I should confirm that against the fragment. The test reuses the existing rows, row, contents and pull helpers, and imports enc to encode the Chinese text in the form body.